The space and decorate presenters expose lifecycle hooks named onStart and onStop. These read like Android framework callbacks, so callers cannot tell they are ordinary presenter methods. The hooks need names that say they start the presenter's work and tear it down, with unchanged behaviour.

Right now SpaceFragment calls presenter.onStart() when it becomes visible. It calls presenter.onStop() both when it becomes invisible and in onDestroy. In SpacePresenter, onStart sets isAttached and registers the attention listener. onStop clears isAttached and removes the listener from AttentionCache. DecorateItemPresenterImpl has empty bodies for both. Because the names are the same as the Fragment/Activity lifecycle methods, a reader can easily take them for framework overrides or call them from the wrong place. I'll rename them to start and destroy in the SpaceContract and DecorateItemContract interfaces, in both implementations, and at every call site. That covers SpaceFragment's visibility and destroy paths and DecorateListFragment's onCreateView and onDestroyView.

This is a pure rename, so behaviour stays the same. One thing to keep in mind is that destroy also runs on the invisible path, and start runs again when the fragment becomes visible again. In SpacePresenter, start only builds the attention listener if it is null. Any other implementers of these contracts or other callers need to be found and updated before it compiles. A test should check that toggling visibility still attaches and detaches the attention listener.